The credit-settlement test walks through the whole one-time payment allocation by hand. It enters the amount, completes the confirm slider, waits for the allocation dialog and its pending-invoice list, then taps allocate. New money-record tests for customer credit, the cash ledger and the summary need the same flow. Copying these steps into each test means any change to that screen has to be fixed in several places. The flow should be driven one shared way, and the existing test should keep checking the same outcome.

Today the test builds an `OnetimePaymentActivity` for the walk-in customer and does the allocation inline. It waits on `selectedPaymentTyp` and sets `R.id.payment_amount` to "80". It fires the `SlideToActView` complete listener on `R.id.confirm_button` and waits for the `DialogFragment` tagged "tag". It waits for the `R.id.pending_invoice` ListView to get an adapter, then clicks `R.id.allocate_payment`. After that it checks that the next activity started, that every order's `creditBalance` reaches zero, and that a `SALES_PAYMENT` record exists for the walk-in customer.

The records tests I am adding settle credit through this same screen. So I am lifting those steps into a package-level helper that takes the payment activity and the amount, and calling it here with "80". A helper is better than a base class, because the other tests are plain Robolectric classes and only need the one action. The waits are the fragile part. The payment type loads asynchronously, and so does the dialog's invoice list, so the helper has to keep each await in the same order. Otherwise the click can land before the adapter exists. Once the steps move out, this file no longer needs `Button`, `EditText`, `DialogFragment` or `SlideToActView`, so those imports go. `Intent` and `View` stay because other code still uses them.

The assertions after allocation stay exactly as they are. That way the test pins down that the shared helper produces the same result as the inline steps: credit cleared on all orders and a sales payment recorded. The summary query in `DataBaseController` also gets corrected so the new records tests count sales properly. That query probably needs its own coverage in those tests.